The content adapter no longer builds against the rest of the project. Row inflation now goes through `store.DateStore.inflate` rather than the old helper with the unclear name `a_2.g`. `MovieViewHolder` exposes its card and star row under new field names. The adapter still uses the old names, and it imports `RequestCreator` twice while lacking the Picasso import. The adapter should compile again and behave as before. Every view type should inflate the same layouts, ratings should show or hide the star row the same way, and tapping a movie card should dispatch the same click.

Today `ContentAdapter` inflates every row through `a_2.g(viewGroup, layout, viewGroup, false)`, imported from `a0`. The helper's name says nothing about its job. It is plainly acting as an inflate call. The sibling adapters (`CategoryAdapter`, `EpisodesAdapter`) now call `store.DateStore.inflate` with the same four arguments, so I want this adapter on the same entry point. That gives one inflate helper across all the adapters. The owning class name `DateStore` is an odd home for an inflate helper. Still, it is the one the other adapters already use, so I follow it rather than inventing a second path.

The same refactor renamed fields on the holders. Other adapters already read `movieCardHolder2.title`, `rating` and `poster`, and `ChannelListAdapter` reads `title`, `poster` and `starRow`. For `MovieViewHolder`, the fields this adapter touches are now `card` and `starsLayout`, where it still says `movieCard` and `starLayout`. I update the layout-params call, the visibility call in the rating branch, and the click listener. In all three, only the field reference changes. The sizing, the rating check, and the `DispatchClickListener(6, this, movieViewHolder)` wiring stay as they are. The other fields used here, `movieImage`, `titleText` and `ratingText`, I leave alone, though it is worth confirming they still exist under those names on the holder.

The import block also lists `com.squareup.picasso.RequestCreator` twice. I turn the first copy into `com.squareup.picasso.Picasso`, since the image-loading code inside the try block probably needs the `Picasso` entry point alongside `RequestCreator`. I should check that the try block really uses `Picasso`, so the import is not left unused.

I deliberately keep the behavioural quirks. View types 0 and 1 both inflate `row_list_movie_banner` into different holder classes, and the comment there explains that this is intended. The menu and setting rows still look up `rl_setting`, `tv_setting` and `iv_setting`, because both layouts share those ids. The rating branch keeps its exact condition. An empty rating or anything other than exactly "0" is written into `ratingText`, and only "0" hides the star row with visibility 8. I am only making the names line up, not changing what the screen does.

Beyond this file, anything else still importing `a0.a_2` or reading the old holder field names will fail in the same way. I need to search the project for remaining `a_2.g` calls and for `movieCard`/`starLayout` uses on `MovieViewHolder`. The project should be rebuilt rather than trusting that this file was the last one. `MovieAdapter` still reads `movieCardHolder2.starLayout` on a different holder class, so I need to look at that class's own fields before assuming it is also affected.

For tests, compilation is the first gate. Beyond that, a test should pin down three things. First, `onCreateViewHolder` returns `MovieViewHolder` for view type 0 and `MovieBannerViewHolder` for 1, both from the banner layout. Second, the menu and setting holders find their three views. Third, binding an item with rating "0" sets the star row to gone, while an empty rating or "4.5" writes the text. Clicking the bound card should reach the handler with code 6.